The "Загрузить фото" command does nothing useful today: users have no way to send a picture from their phone to their profile. They should be able to browse the phone's memory and cards, move into and out of folders, choose an image file and have it uploaded while a "please wait" screen shows. The server then replies whether it stored the file or rejected it as not a picture. If a folder or file can't be read, the user should see a clear message and return where they started. Back should leave the browser at any point.

Platform is where phone-specific helpers live: vibration, record stores, and a static showScreen that currently builds a new ScreenNavigator around the midlet and shows the screen through it. No helper lets the user reach the file system. The midlet has a loadPhoto command labelled "Загрузить фото", but nothing here turns it into a file choice and an upload. What's missing is a browser over the phone's files plus code that reads the chosen file and sends it to the server.

The plan is a public static pickImage(DrameRoMidlet, Displayable back) that hands off to a small nested FilePicker. The picker implements CommandListener and reuses a single IMPLICIT List titled "Загрузить фото". It keeps a path string, where "" means the root list. For the roots it uses FileSystemRegistry.listRoots(). For a folder it opens a read-only FileConnection on "file:///" plus the path, takes its list(), and closes it. Inside a folder it puts ".." at the top. Choosing an entry that ends in '/' opens that folder, ".." goes up, and anything else is uploaded. I'd rather refill one List than create a List per folder, because it keeps a single back target and avoids building a stack of screens. For the same reason I'm changing Platform.showScreen to call instance.showScreen(screen) directly rather than constructing a ScreenNavigator each time. The new OptionsForm and AvatarChooser already go through midlet.showScreen, so every screen switch passes through one place.

The ".." case needs care. I take path.lastIndexOf('/', path.length() - 2) + 1 as the cut point, which skips the trailing slash. From a nested folder like "E:/Photos/" this gives "E:/". From a root like "E:/" there is no earlier slash, so the index is -1 and the cut yields "", which is the root list again. For the upload, I size a byte array from fc.fileSize() and loop on read until the array is full or read returns nothing. I close the stream and the connection, show the progress screen with back as its return target, and send a Packet of type 42 through screen.send. I still need to confirm that screen can be reached from the static nested class. Per the server's protocol, 43 means stored and 40 means not a picture. Handling those replies belongs elsewhere and still needs a look. Any exception, whether reading a folder or reading a file, shows "Не удалось прочитать файл." and returns to back. The backAlt command also returns to back straight away.

I'm also adding an empty static setDelay(int) so callers that want to change a delay can compile against Platform. The callers and the command handling that invokes pickImage with the right back screen need checking in the midlet. The midlet also needs to provide showScreen, showProgress and showAlertText with the signatures I call.

A test should cover several behaviours. Opening with "" lists the roots without a ".." entry. Entering a folder adds ".." and lists its children. ".." from a root returns to the root list, and from a nested folder goes to its parent. Choosing a file sends packet 42 carrying exactly the file's bytes. An unreadable folder or file shows the alert and returns to back, and backAlt returns to back without sending anything.